The download helper reports success for downloads that never happened. Its completion receiver reacts to any download-complete broadcast, including ones for other downloads, and it never checks whether our own download succeeded. A failed or foreign completion still leads to copying the external file into private storage and reporting success. Copy errors are logged and then dropped, so the subscriber hears "success" even when the private copy is missing or partial. The subscriber should get success only when our download finished and the copy worked, and an error otherwise, with no leftover half-written files.

Right now the method registers an anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE and then calls downloadManager.enqueue(request), ignoring the id it returns. On the first broadcast it unregisters itself and opens a FileInputStream on externalFile. It copies that into context.openFileOutput(fileName, MODE_PRIVATE) in 1024-byte chunks, catches any Exception and only logs it. After that it deletes externalFile and calls singleSubscriber.onSuccess(true) no matter what happened. So any other download of our own completing first triggers this receiver, it unregisters, and our real completion is never handled. A failed download or a thrown copy also still reports success.

To fix this I keep the id from enqueue and compare it with EXTRA_DOWNLOAD_ID in onReceive. The receiver is an anonymous class that has to read a value assigned after it is built, so I hold the id in a one-element final long array. Anything that doesn't match returns early, without unregistering. Matching on the id alone doesn't tell me the outcome, so I query DownloadManager with a Query filtered by that id. I treat the download as successful only if the cursor is non-null, moveToFirst works, and COLUMN_STATUS equals STATUS_SUCCESSFUL. I close the cursor in a finally block. If it didn't succeed, I delete externalFile and call onError.

For the copy I switch to try-with-resources so both streams close even when read or write throws. Before, an exception left fos open. The existing explicit fos.close() stays, which is harmless. A caught exception now goes into a local failure variable instead of being swallowed. On failure I call context.deleteFile(fileName) to remove the partial private file, report onError, and return. I leave externalFile in place on a copy failure, because the download itself was fine. Only the success path deletes externalFile and calls onSuccess(true). The null checks on singleSubscriber stay as they are.

Edge cases: a broadcast can arrive with no id extra, and the -1 default won't match a real id. A completion broadcast for our id could also arrive before the array is assigned, since the receiver is registered before enqueue. That seems unlikely because the download takes time, but registering first is the existing order and I keep it. Tests should check four things: an unrelated id leaves the receiver registered and the subscriber untouched; a failed status leads to onError and deletes the external file; a copy exception leads to onError and removes the private file; and the happy path copies, deletes the external file, and emits true.